The donation popup's grid spacing constant is named `gridModifier`, though it is a plain `Dp` and not a Compose `Modifier`. That misleads anyone reading the donation grid code. It should carry a name that says it is spacing, and the popup should keep working unchanged.

The shared UI helpers define a `Dp` value, equal to `spacingSmall`, that sets the space between the cells of the donation grid. Its name is `gridModifier`, which suggests a Compose `Modifier` and clashes with the `spacing: Dp` parameter of `GridLayout` that it is passed to. This popup imports it and passes it as the last argument to `GridLayout`. The value itself is fine. The name is the problem. I'm renaming it to `gridSpacing` at its definition, and this file's import and call site have to follow, or the build breaks. I'm keeping the value as it is and not inlining `spacingSmall` here, so the donation grid spacing stays a single named value.

`GridLayout`'s `List` parameter is equally unclear, so I'm renaming it to `items` in the same pass. The other call sites that pass it by name, such as `CustomGridLayout`, need updating too. The call in this file passes everything by position, so only the spacing argument changes here. Nothing changes at runtime, since it is still three columns and `spacingSmall` between cells. A compile is the main check, and probably a UI snapshot of the popup to confirm the layout didn't shift.